The tool search screen (ToolsSearchActivity) should build and behave like the other tool-arrangement screens, but today it doesn't. Its imports point at short top-level packages such as adapter, baseadapter, listener, toolbox and utils rather than the app's own com.selranex.carhome packages. It also calls status-bar and tool-launch helpers by names that don't match the ones the sibling screens are moving to. The screen should compile against the app's real packages, keep a white status bar, and still open the matching tool when a result is tapped.

Right now ToolsSearchActivity imports ToolsSearchAdapter from adapter and BaseAdapter from baseadapter. It takes ItemClickListener from listener, ToolLauncher from toolbox, and AppUtils2 and StatusBarUtils from utils. In initViews it calls StatusBarUtils.setStatusBar with the activity, false, the rootView and colorWhite. In the child-click handler, a tap on item_tools_search_p calls ToolLauncher.openTool with the activity and the bean's title. The sibling screens (ToolsSortMainActivity, HeadTouchListener and the delayed animation runnable) are all being pointed at the com.selranex.carhome packages. That is where these helpers probably actually live. This screen would be the only one still using the old paths, and it would not build alongside them.

I'll use the same homes the others use. The adapters, including BaseAdapter, come from com.selranex.carhome.feature.homenew.sort.adapter. The listener comes from com.selranex.carhome.listener, ToolLauncher from com.selranex.carhome.tools, and both utils from com.selranex.carhome.utils. I'll also switch the calls to the names the sibling screens use: launch instead of openTool, and setStatusBarColor instead of setStatusBar. I could leave forwarding classes under the old short package names instead. That would keep two parallel homes for the same helpers, though, and this screen is the last caller, so I'd rather repoint it directly.

The arguments stay exactly as they are. That means the (BaseHttpActivity) cast on getRxActivity, the title taken from the ToolsGridSectionBean at the clicked position, the false flag, the rootView and colorWhite. I still need to check that setStatusBarColor takes that same four-argument list, and that launch accepts a BaseHttpActivity and a title string the way openTool did. The check afterwards is that the screen compiles, shows a white status bar, and that tapping a search result opens the tool whose title it shows.